The party order form talks to the backend through absolute URLs typed straight into each request: creating a party order, loading the cuisine list and loading the food type list. Pointing the app at another environment means finding and editing every one of these strings, and they can drift from the rest of the app. These requests should follow the app's single configured base address. The screen shown after a successful order should still open in the main content area, with Back returning to the form.

Today the form builds three request URLs as full literal strings. One is the create_party_order POST, sent with method 1 and tagged with the fragment so onDestroyView can drop it. The others are the get_cuisine_list request and the get_food_type_list GET, sent with method 0. Because each string carries its own host, none of them follows the environment setting that other screens are moving to. I'll keep each path as it is and prefix it with com.ralrono.utils.ApiKeys.baseUrl(), the same way the review screen now builds its URL. I'll use the fully qualified name so the imports stay as they are. I should confirm that baseUrl() returns a value ending in a slash, since I append "api/..." directly. Otherwise the URLs come out malformed. The food type call also passes "party_orders/get_food_type_list.json" to AppUtils2.addCommonParams. That relative string has no "api/" prefix and is not a URL, so I leave it untouched.

On success, the create handler puts HeaderTitle and the response message into a bundle for the next fragment. It then runs a transaction written as a(), b(R.id.content_frame, fragment), a(null), c(). These names are unclear. From how they are used, they mean begin a transaction, replace the content frame, add to the back stack and commit. I'll write those standard calls by name, which matches the other fragments and QuickView, where the same chain is being spelled out. Behaviour should stay the same: the content frame is replaced, a null back-stack name is used, and the commit is asynchronous. The error branch still shows AppUtils2.showErrorDialog.

For checks, the three requested URLs should be the base URL plus the unchanged paths, with the same HTTP methods and tags. A successful create should leave the new fragment in content_frame with one extra back-stack entry, so that Back returns to the form.